The plugin still builds its error messages and "name=value" entries through small concatenation helpers (`Texts.concat`, `PlatformValues.concat`) instead of plain string joining. This adds indirection and dependencies for trivial work, and `PlatformValues` carries a helper that exists only for this. The plugin should build these strings directly, with no change to exception messages or to the entries that `add` records.

Today the plugin builds three `NoSuchFieldException` messages through `Texts.concat`. They cover an unknown DeviceOrientation, SystemUiOverlay or SystemUiMode. `add(Object, String)` builds its entry with `PlatformValues.concat(name, "=", String.valueOf(value))`, and that helper only returns `a + b + c`. Java string concatenation does the same job, so I will use it directly and drop the `text.Texts` import from this file. Once this is the last caller of `PlatformValues.concat`, I can delete that method. Before deleting it, I still need to search the rest of the project for other callers. The same goes for `Texts`, whose other uses I have not checked, so here I only remove the import.

Output must not change. With `+`, a null `value` still becomes "null", just as `String.valueOf` does, so `add` still records "name=null". A null `name` turns into "null" under both the helper and `+`. For the exception messages I am assuming `Texts.concat` joins its arguments plainly, which I should confirm. That matters if `jsonOrientation`, `jsonOverlay` or `jsonMode` could be null or not a String, because `+` calls `String.valueOf` on them. Tests should pin the exact message text for each of the three lookups and the `add` entries in insertion order, including a null value.